The diary's day-workouts list adapter no longer builds. Its multi-day plan label and its done-icon and sparkles animations call the shared view helpers in the wrong shapes, and those helpers are not imported, so the calls do not resolve. The adapter should compile against the helpers as they are declared now. The "day" label for plans longer than one day and the completion animations must keep exactly their current arguments, timing and interpolators, so users see no change.

Right now the adapter calls getViewResourceString as a plain function, passing itemHolder.itemView as the first argument. It calls animateImageView as an extension on the ImageView it finds by R.id.done_icon or R.id.sparkles. Neither name is imported. The helpers in app.db.sql are probably declared the other way round: getViewResourceString as an extension on View, and animateImageView as a top-level function that takes the ImageView first. That mismatch is why these calls fail to resolve. I still need to check both declarations before relying on that.

The fix is to import both from app.db.sql and match each call to its declaration. The label becomes itemHolder.itemView.getViewResourceString(...). The two animations become animateImageView(view, ...). I'd rather not change the helpers to suit this file, because other callers probably depend on their current form. The extra string arguments ("itemView", "doneImageAnimation", "sparklesAnimation", and the getString description) are unclear in purpose, so I pass them through unchanged. Every other value also stays the same: the 1.0f/1.0f/1.0f and 0.0f/1.8f/1.8f parameters, the 400 and 800 ms durations, the OvershootInterpolator(3.0f), the DecelerateInterpolator, and the 250 ms start delay.

The edge case is the planTotalDays > 1 branch. It must still build the day text and capitalize it with the default locale. Anything else in the project that calls these helpers the old way probably needs the same fix, and I should look for such callers. A test should check that the adapter compiles, that a plan with more than one day shows the localized "day" label, and that the done and sparkles animators are built with the same values and timings as before.